The answer screens show their full-screen interstitial the moment it finishes loading, even if the user has already left the screen, for example by switching apps or opening the share chooser. The ad then pops up over something else or at an odd moment. It should appear only while the screen is in front. If it loads while the user is away, it should appear when they come back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. Because the load is asynchronous and starts in onCreate, the callback can arrive after onPause, and the ad is then shown over whatever the user has moved on to. I fix this in this screen and in the other answer screens that share the pattern, such as Chronicleshapter6, Habakkuk1 and Daniel1. Each gets a private screenResumed boolean that is set true in onResume after super and false in onPause before super. onAdLoaded shows the ad only when that flag is true, and onResume itself calls displayInterstitial.

I'd rather not add a separate "pending ad" flag. displayInterstitial probably shows only when the ad reports it is loaded, and I still need to confirm that. If it does, a resume before the load finishes is a no-op, and a load that arrived while the screen was paused is picked up on the next resume. This also relies on the ad no longer reporting itself as loaded once it has been shown. Otherwise, coming back from the ad would trigger onResume and show it again, so that needs a look as well. interstitial is assigned in onCreate, so it is non-null by the time onResume runs. A test should check four things: a load while paused shows nothing; the following resume shows the ad once; a load while resumed shows it immediately; and returning from the ad does not show it again.